When a playlist is expanded and loaded, nothing checks that it actually reaches the audio service. A PLAY request that names no track should start the loaded playlist's first track. The existing expand test should cover this, so that a broken handoff gets caught.

The expand test currently stops at the loaded playlist. It asserts that the title is "First" and that the third track is "Night" of type "sound". It never confirms that the playlist is handed to the service that plays it, so a break between loading and playback would go unnoticed. I want to extend this test rather than write a new one, because this test already builds the playlist whose first track is "Morning". The extended test uses a Host, holds "morning.mp3", starts SoundboardService with the PLAY action and no track named, runs the started services, and expects the player's current title to be "Morning".

Holding the track probably involves I/O that can throw IOException, so the test method needs a throws clause. What the test pins down is that a bare PLAY defaults to the first track of the playlist that was loaded. It should not fall back to an empty or stale playlist. I still need to check whether the default actually comes from the expanded playlist or from somewhere else.